The analytics event jobs, such as the unauthenticated-home event, still call helpers in an older style: orientation as a free function that takes the context, and logging through AppLogger's singleton instance accessor. Those helpers now have a different shape across the project. The jobs should be brought in line so they build and keep sending the same device_orientation value and logging caught exceptions as before.

Right now UnauthHomeEventJob, when AnalyticsTracker.appContext is non-null, puts device_orientation from getOrientationName(it) and split_screen_ratio from AnalyticsTracker.splitScreenRatio into the bundle. It catches any exception and logs it through AppLogger.instance.i("TET#APPTraceEvent").d(exception). The other jobs used the same pattern, but the new FirebaseEventTracker code does not. Elsewhere the orientation helper is used as a Context extension, context.getOrientationName(). AppLogger, AuthenticationHelper and SharedPreferenceUtility are reached directly, with no instance accessor. So the old call forms here probably no longer resolve.

The fix is mechanical. I call it.getOrientationName() inside the existing let and use AppLogger.i with the same tag. The null-context branch, the event name and the catch-and-drop behaviour all stay as they are. I don't add wrappers that keep the old signatures, because every job moves to the new forms together. A test should check that the bundle has the same device_orientation and split_screen_ratio keys when a context exists, that both keys are missing when it doesn't, and that a thrown exception is logged rather than rethrown.